The navigation presenter, its map view and the event receiver use names that contradict what the code does, and that makes the flow hard to follow and easy to break. The view call that switches between map and HUD display is named as if it set a loading state, even though a separate loading indicator exists. The call that shows or hides the top bar is named after night mode. Other names are similar: a toast service called a bundle service, and opaque parameters such as `i` and `s`. I want every name to match its behaviour, with no change in what the code does.

Right now `NaviMapView` declares `setNightMode` and `setLoading`, and `NaviPage` implements them in ways the names do not suggest. `setLoading(true)` makes the map group visible, hides the info group and tells the presenter `setMapMode("mode_type_map")`. A comment in that method admits that the loading flag doubles as the mode. The presenter also calls `view.showLoading()` before a route request, so "loading" already means something else. `setNightMode` only toggles `topBar` visibility. `NaviEventReceiver` calls it on every map status change and passes true only when the map status is `MAP_STATUS_OPERATION`, which has nothing to do with night.

The presenter has the same trouble. The public field `hudInfo` is a `NaviHudPage` whose only job here is `requestRoute`, while the real HUD data is the `NaviHudInfo` objects named `naviHudInfo`. Two methods fetch `ToastService` into a variable called `bundleService`. In the start-navigation method, a local `naviType` shadows the field `this.naviType` and holds the display name ("步行" or "骑行"), not the type code. The `LonLat` is called `ll`. In the receiver, `onEvent(int i, String s)` hides that `s` is the JSON payload. In `newInstanceWithRoute`, the parameter is `naviMethod` but it is stored under "navi_type".

I'll fix this by renaming, not by restructuring. I could split `setLoading` into a real loading setter and a separate mode setter, but the page already has `showLoading`. The only thing wrong with the mode method is its name, and the comment trying to excuse the name is the smell. So the interface gets a mode method that takes a show-map boolean and a method that sets the top bar's visibility. The comment in `NaviPage` then only needs to say what true and false mean. I'll rename the presenter field after its route-request role instead of renaming the `NaviHudPage` class, which probably has other users.

Behaviour must stay exactly the same. The bundle keys "navi_type" and "navi_method" stay as they are, since the comment warns that something else may read them, and "navi_method" stays the constant "1". The `handleNaviStatus` branch for status 2, 3 or 4 must still switch to HUD display. The initial `showMapMode(mapMode)` call in `setupView` must still apply the HUD mode, because `mapMode` starts false. The menu toggle and the small-screen bottom bar handler must keep the same effect. The type-name switch still leaves the name empty for types other than foot and ride.

Other code has to change along with this. Every implementer of `NaviMapView` needs the new method names, and I still need to search the project for any other implementers or callers of `setLoading` and `setNightMode`. Since `hudInfo` is public, outside references to it need checking too. The receiver's calls and its log lines move to the new parameter names, and the interface Javadoc should describe the locate button and the map or HUD mode.

Tests should pin the behaviour that the renames must not disturb. Passing true to the mode method shows the map group, hides the info group and reports "mode_type_map" to the presenter. A status of 2, 3 or 4 puts the view in HUD mode. A map status of `MAP_STATUS_OPERATION` makes the top bar visible, and any other status hides it. The start toast still combines the formatted start text with the second detail. `newInstanceWithRoute` still writes "navi_type" from its type argument and "navi_method" as "1".